The sold listings fragment calls Android and library APIs through short, unclear names: its lifecycle overrides are `a(Bundle)`, `a(View, Bundle)`, `a(LayoutInflater, …)` and `E()`; the image loader is typed as `t`; and dialog, LiveData, Snackbar and argument calls use `a`, `b`, `c`, `d`, `g` and `B()`. These probably do not match the public APIs the project builds against, and nobody can tell which override is meant. The fragment should use the real framework and library names so that the lifecycle hooks, the delete confirmation dialog, the observers and the error snackbar plainly do what they are meant to do.

The fragment relies on lifecycle callbacks and builder calls that all go by one or two letters. `a(Bundle)` is where the view model is created from `viewModelFactory`, `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_active_listings`, `a(View, Bundle)` wires the refresh layout, and `E()` only calls super. The image loader is of type `t`, imported from `com.b.a.t`. These names probably do not line up with the androidx Fragment and Picasso APIs, so the `@Override` annotations are either wrong or mean something unclear. Either way, the code does not say which hook it uses, and a reader can't check the ordering rules that the comments spell out.

The root cause is that every call site uses these opaque names instead of the documented ones. Each one needs mapping back to its real API by signature: `a(Bundle)` becomes `onCreate`, `a(View, Bundle)` becomes `onViewCreated`, the inflater overload becomes `onCreateView`, and `E()` becomes `onDestroyView`. `g(args)` becomes `setArguments`, `B()` becomes `getView()`, the Snackbar's `d()` becomes `show()`, and the `t` type becomes `Picasso`. On LiveData, `a(this, …)` becomes `observe(this, …)`.

The dialog needs the most care, because the same letter covers different methods. The first `b` takes a string from `a(R.string.delete_property_confirmation_message)`, so it is `setMessage`, and that inner `a` is `getString`. The second `b` takes `android.R.string.no` and a null listener, so it is `setNegativeButton`. `a` with the yes string and the `confirmDelete` lambda is `setPositiveButton`, and the closing `c()` is `show()`. Getting negative and positive reversed would make "no" delete the listing. I match by argument types and the comment "Deletion happens only through the yes choice" rather than by letter. I keep the behaviour exactly as it is: the null negative handler, the lambda, and `showSnackbar` still checking `getContentIfNotHandled()` before reading `peekContent()`. I only rename things; I don't restructure the file, because every lifecycle ordering the comments describe (factory before `onCreate`, binding before `setupRecyclerView`, and that before `observeViewModel`) depends on these exact hooks.

The comments change along with the code. The field doc that says `viewModelFactory` must be set "before a(Bundle)" becomes "before onCreate(Bundle)", and the note in `observeViewModel` should say the view model comes from `onCreate`. Otherwise the docs would point at a method that no longer exists.

The same naming affects `PendingListingsFragment`, `IncompleteListingsFragment` and `ActiveListingsFragment`, which share the `t` import, `g(args)`, the dialog chain, the `a(...)` observers and `B()`/`d()`. They need the same mapping in the same change so they stay consistent. `IncompleteListingsFragment` and `ActiveListingsFragment` also get their event handling straightened out to check `getContentIfNotHandled` first, which this fragment already does. `BaseFragment`, `MyListingAdapter`, and whatever injects `imageLoader` and `viewModelFactory` still need a look, to confirm they already expect `Picasso` and the standard Fragment API.

A test should start the fragment with a fake factory. It should check that `onCreate` builds the view model and starts the first load, that `onCreateView` inflates a layout containing `rv_agent_listings`, and that the refresh listener is attached in `onViewCreated`. For delete, it should check that the dialog shows the confirmation message, that the negative button only dismisses, and that only the positive button reaches `confirmDelete`. A delete-error event should produce a long snackbar exactly once.